The backing field for the user data connection in the Database object is spelled `_userDataconnection`, with a lowercase "c". Its sibling is `_payloadConnection`. The inconsistent casing makes the code harder to read and search. The field should follow the same camelCase as its public counterpart, with no change in behaviour.

The Database object holds two lazily created connections. Each sits in a nullable private field, and a public property creates it on first access and returns it non-null. The payload field is `_payloadConnection`, but the user data field is `_userDataconnection`. It is referenced three times in the `userDataConnection` getter: the null check, the assignment that opens `database.sqlite` under `UserData.dir`, and the `!!` return. I'll rename it to `_userDataConnection` so it matches both the public property and its sibling.

A plain rename is the only sensible fix. The field is private, so nothing outside this object can reference it, but every use inside the getter must change together or the code won't compile. The getter's logic, the file path and the comment stay as they are. Behaviour is unchanged, so no new test is needed. Existing code that opens the user database through `userDataConnection` should keep working, and a successful compile is the main check.